The issue-score screen builds its subject filter from `AppSession.subjects`. The teacher's subjects are now loaded elsewhere under a different session name, so the picker either fails to build or shows no subjects. Teachers need to pick a real subject when publishing a score.

In IssueScoreActivity, the subject popup's `TagAdapter<TeacherAllParamsEntity.Subjectlist>` takes its data from `AppSession.subjects`. The session state is being reorganised. The new score test fills `AppSession.subjectList` from `TeacherAllParamsEntity.getSubjectList()` once the teacher's params load. The other score screens move to `AppSession.UserManager` and `AppSession.stuInfo`. The old field name probably no longer matches what the loading path writes, so this adapter has to read `AppSession.subjectList`. Then it shows the same subjects the home flow loaded.

I'm only pointing the adapter at the new field. I'm not copying the data into a local list, because the adapter already relied on the shared session list. An edge case is a teacher with no subjects: the flow layout should just render empty. A test should log in as a teacher, load the params, open IssueScoreActivity and check that the subject tags match `subjectList`. Other uses of `AppSession.subjects` in the project probably need the same rename.